The Errors tab test for QuestionReviewPanel builds its own temporary bank directory and QuestionBank in setUp. It deletes them again in an @After method. It finds the Refresh button by streaming every JButton under the panel and filtering on the label text. Several sibling tab tests copy the same temp-bank boilerplate and their own GUI-poking helpers, so they drift apart and are tedious to maintain. I want this test to use the shared bank fixture and the shared editor GUI helpers the other tab tests use. Its behaviour and assertions should not change.

Right now QuestionReviewPanelTest creates a temp directory with Files.createTempDirectory("errorstab"). It opens a QuestionBank on bank.ets inside it, and a tearDown deletes every file and then the directory. The setUp also creates section S1 and level "Easy" and builds the panel. refreshAndWait pulls every JButton out of the panel with TabsDialogs.findAll and picks the one labelled "Refresh". It clicks it via TabsDialogs.onEdt and then waits for the expected row count. None of that lifecycle code is specific to the Errors tab. SearchReplacePanelTest, StudyReferencePanelTest and BankPropertiesPanelTest carry near-identical copies, and StudyReferencePanelTest even has its own find/press/runAnswering machinery.

I'm moving all of them onto a common base class, BankTestBase, which probably provides the bank and handles creation and cleanup. Their GUI helpers come from app.ui.EditorGuiDriver. For this file, that means the bank, dir fields, temp-dir creation and the @After all go. setUp keeps only the section, level and panel setup, and it relies on the base class's setup having run first. JUnit 4 runs superclass @Before methods before subclass ones, so that ordering should hold. Still, I need to check that BankTestBase's setup method is not also named setUp. An override with the same name would silently replace it. The Refresh lookup becomes button(panel, "Refresh") inside onEdt. Doing the lookup on the EDT is a small improvement over the old code, which searched the component tree from the test thread.

I'm not keeping TabsDialogs as the helper source. EditorGuiDriver is the shared place the other tests now import from, and one driver beats parallel helper sets. The existing tests should pass unchanged: Refresh still populates the expected rows, and opening a listed question still works. The temp bank must still be cleaned up, now by the base class.